When a crash log fails to upload (server unreachable, non-200 reply), the log is deleted anyway, so the report is lost for good. A crash log should be deleted only after the server accepts it, so that a later start retries it. The temporary zip can still be cleaned up every time. Separately, the mail report drops its last character and throws when the report is empty. The mail body should carry the whole report text.

At the moment, the upload thread builds the zip and calls getWapUrlData with true or false depending on mIsWap. It then deletes both errorF and zipF without checking whether anything was sent. A failed connection or a non-200 code therefore destroys the only copy of the log. The cause is simply that nothing tells the thread how the upload went. I'll add a private boolean, mUploaded, and reset it to false just before the mIsWap branch. It gets set to true as soon as the response code is 200, before the body is read. That matters because an empty body makes the substring throw, and the catch takes it, but the server has still accepted the log. Only errorF.delete() is guarded by the flag. zipF is rebuilt on each run, so it is still always removed. If mIsWap is neither 1 nor 2, no upload happens, so the log is kept and retried later, which seems right. A field is simpler than changing getWapUrlData's return value. As far as I can tell the call runs synchronously on that same thread, but I should check that.

For the mail path, subSequence(0, report.length()-1) cuts off the final character and throws on an empty report. Passing report.toString() sends the whole text. The test should stop the local server, run init, and confirm the log survives. After a restart, the next init should upload it.